The filter popup menu hands its listener the current selection as a list. A filter selection is really a set of distinct options, and order doesn't matter. Callers want to receive it as a set, matching how other filter dialogs already report their choices.

Right now SelectionMenuListener keeps the user's choices in a MutableSet<FilterOption> called currentSelection. After each toggle it copies that set into a List and passes it to onSelectionChanged. That conversion adds nothing. Duplicates can't occur, and the list order only reflects the set's iteration order, so callers probably just convert back or do membership checks. The dialog-based filter already emits a Set of selected keys, so switching this callback's type to (Set<FilterOption>) -> Unit makes the two paths agree.

I still pass a copy with toSet() rather than the live MutableSet. The comment about later toggles not affecting what the callback holds still holds true. Every place that builds a SelectionMenuListener has to change its lambda to take a Set, so those call sites still need a check. A test should toggle an item on and then off, and confirm that the first reported set doesn't change after the second click and doesn't contain duplicates.